The address suggestions screen's search-state code no longer matches the address-search library, the reader helpers or the suggestions view model, so the location module fails to build. The home location box must build again and keep working: searching a postcode should still open its results.

Right now this file imports AddressSuggestion and checks its Type.FULL_ADDRESS to decide whether to show the "continue with typed postcode" footer. It imports reader.combine to chain Readers, and its message action calls viewModel.searchPostCodeDefault. Those names appear to have moved. The suggestion class is now Suggestion with a SuggestionType enum, the combining helper is reduce, and the view model exposes searchPostCode. I could rename every use in the file. Aliasing the imports instead (Suggestion as AddressSuggestion, reduce as combine) keeps the rest of the file untouched and the change small. Only the enum reference and the method call need real edits.

I still need to check that reduce combines Readers the same way combine did. I also need to check that searchPostCode behaves like the old default variant for a plain query. The footer rule stays the same: one FULL_ADDRESS among the suggestions shows it, none hides it. A UK home-box test should pin that "ec4m7rf pizza" opens the results with postcode "EC4M 7RF" and filter "pizza".